The jigsaw screens name the same things differently. The silhouette name array is animalAll in one screen, animalNameInMap in another and forceNameAll in a third. The loop variables over siluetteList are called force1, forces and similar. These names describe animals or "forces" when the code deals with silhouettes, so the screens are harder to read and to compare. Use one consistent, descriptive naming across the screens, with no change in behaviour.

In this screen the constructor builds silhouettes from an array called animalAll holding "a11" to "a16". For each name it creates a Siluette, looks up the atlas region, sets the texture filter and size, and adds it to siluetteList. Later, when the puzzle is finished, a loop over siluetteList with the variable force1 fades each silhouette to alpha 0. Neither name says what it holds. The sibling screens use other names for the same array and loop variables, so a reader has to work out each time that they are all the same thing. I'm renaming the array to siluetteNames and the completion-loop variable to silhouette. That matches what the other screens are getting.

The new array name keeps the existing "siluette" spelling used by the Siluette class and siluetteList, so it sits alongside them. The loop variable uses the correct spelling "silhouette" because it is local and only needs to read clearly. Both are local, so nothing outside this method depends on them. The array contents, the loop bounds (siluetteNames.length), the lookups and the fade actions stay the same. No test result should change. Other screens still need a look for leftover force or animal names, and probably any destroy loop over siluetteList in this file too.